Picking an image through the Downloads entry of the system document picker can crash the app, or return no path at all, on newer Android devices. Their download document IDs are not always plain numbers. Resolving such picks should give back a usable file path instead of throwing.

For documents from com.android.providers.downloads.documents, the current code takes the last segment of the split document ID. It passes that segment to Long.valueOf and appends the result to the public_downloads content URI, then reads the data column. On newer Android versions the Downloads provider can hand back IDs like "raw:/storage/.../file.jpg", and other non-numeric forms are likely too. In those cases Long.valueOf throws NumberFormatException, and nothing in this path catches it.

I'll get the full document ID through DocumentsContract.getDocumentId. If it starts with "raw:", it already carries the real path, so I return the text after that prefix. For any other non-numeric ID, I'd rather not guess the format. I keep the numeric lookup, wrap it, and on NumberFormatException fall back to getImagePath(context, uri), which probably queries the uri directly. Tests should cover three cases: a raw: ID returning the bare path, a numeric ID still resolving through public_downloads, and a non-numeric ID not throwing.